Two problems in the cloud config loader. When the environment-change callback delivers no environment, the refresh after cache clearing cannot resolve a host, so config never reloads. The config request also stopped matching the repository's updated parameter names. Both need fixing so config keeps loading after environment switches and on normal fetches.

Right now the environment listener clears every cache with clearAll() and then calls configHostAndRequest with whatever value the callback hands over. That value is probably nullable, and passing it straight through leaves the follow-up request without a usable environment just after the caches are emptied, so listeners end up seeing nothing. I'd rather not skip the request on null, because then the cleared caches would never be refilled. Falling back to Environments.getEnv(context) keeps the request going with the currently stored environment.

The second fix is in the call to repo?.requestConfiguration, where the named arguments no longer match the repository: appType turns into subAppId, channelId into channel, and appVersion into appVer. The values stay the same ("0", channelId, appVersion), and the callback that iterates listenerMap does not change. Other call sites of requestConfiguration probably need the same renames and still need checking. A test should confirm that a null environment change still triggers a request using the stored environment, and that the request carries the same values under the new names.